When the select-media screen loads a video, it should read the video's durations and open the converter screen with them. Today `mediaScanner` gets its result from `BillingCallbackListener` and types it as `nd.f_2`, which has nothing to do with loading durations. The step needs to call the duration loader and pass its pair of durations through to `ShowConverterFragment`, so the converter opens with the right video and audio durations.

At present `mediaScanner` runs `BillingCallbackListener(activity, userAccessToken)` on `Dispatchers.IO`, casts the result to `nd.f_2`, and hands it to `ShowConverterFragment` through `showInterstitialThen`. The doc comment and step comments describe the same thing. `LoadVideoDurationCoroutine` is what actually reads durations. It is built from the activity, a path and a completion, and it returns a `kotlin.Pair`. The first slot holds `extractDurationMs` and the second holds the metadata value, or -1 if that can't be read. `ShowConverterFragment` now implements `Function1` and takes a `kotlin.Pair`, so the old `nd.f_2` type no longer fits either side. I'll switch the call to `LoadVideoDurationCoroutine(activity, userAccessToken, null)`, passing the token argument as the path. Because that class is a Java `SuspendLambda`, I cast it to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. I cast the result to `Pair<*, *>`, and I cast `ShowConverterFragment` to `(Boolean) -> Unit` for `showInterstitialThen`. That means adding the `CoroutineScope` import. I'll update the comments to match.

The fragment puts `pair.getFirst()` and `pair.getSecond()` into the bundle only when the pair is non-null. A test should check that both duration extras reach the bundle, including a -1 second value for an unreadable file. It should also confirm that `MediaScanner` in the new loader file still reaches this function with the same arguments.